The in-app web browser misbehaves with links. Ordinary links on a page do not open. Links to other apps, such as weixin:// or pinduoduo://, and Taobao/Tmall links, are handed off but the WebView also tries to load them itself. Any URL containing a character like a space or a brace crashes both opening the browser and tapping a link. https pages are also allowed to pull in http resources.

Wanted: normal page links load in place. App and shop links are only handed off. Sloppy URLs never crash. https pages load no http resources. The separate order/cart browser should get the same parsing and mixed-content behaviour.

In `WebActivity`, both `inst` and `WebClient.shouldOverrideUrlLoading` build a `java.net.URI` with `URI.create(url)`. That parser is strict, so a URL with an unescaped space or `{`/`}` throws `IllegalArgumentException`. Such URLs are common in pages and in the links we are handed, and the exception takes the screen down. Even when parsing succeeds, `getScheme()` can be null, and calling `.trim()` on it would throw too. `IWebActivity.validateUrl` has the same `URI.create` pattern.

The return values in `shouldOverrideUrlLoading` are inverted. Returning true means "I handled it, don't load", and false means "let the WebView load it". Today the pinduoduo branch, the non-http branch and the Ali branch all return false. So after `ThirdUtils.pdd_toUrl` or `baichuan_toUrl` starts another screen, the WebView still tries to load the same URL, and for something like `weixin://` that means an error page. Meanwhile a plain http(s) link falls through to `return true`, so tapping it does nothing. I'll flip all four: handed-off and non-http URLs return true, ordinary page links return false.

For parsing I'll switch to `android.net.Uri.parse`, which is lenient and never throws. Percent-encoding the URL before `URI.create` would be another option, but it risks double-encoding and changing the URL we pass on. `Uri.parse` can still yield a null scheme, so I'll wrap it as `String.valueOf(uri.getScheme())`. A null then becomes the string "null", which neither equals "pinduoduo" nor contains "http". Such a URL goes down the non-http path and is swallowed, with no NPE. The `contains("http")` check keeps admitting both http and https, as its comment says. `IWebActivity.validateUrl` gets the same treatment. Its `false` means "not valid" rather than "don't override", so its return values stay as they are.

For mixed content, `WebActivity` passes the raw value 0 (`MIXED_CONTENT_ALWAYS_ALLOW`). I'll use 1 (`MIXED_CONTENT_NEVER_ALLOW`) and update the comment so the number stays explained. `IWebActivity` uses the named constant and switches to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Both stay inside the Lollipop check. Some pages may probably lose http images; that is the intended trade.

Tests should pin down several things. Opening `WebActivity` via `inst` with a space in the query must not crash, and the mixed-content mode reads as never-allow. Plain server links, including one with `{a b}`, return false. `weixin://` returns true. A pinduoduo link returns true and starts an intent carrying that data string. A taobao search URL returns true and hands off its URL. For `IWebActivity`, a link the strict parser would refuse should still load in the WebView without showing the buy bar, and its mixed-content mode is never-allow as well.